The query class for activity history details identifies each column by a bare integer: 0 for the activity id, 1 for the history-info reference, up to 17 for the ordinal and 19 for the object id. It uses those integers both when it records a cache condition and when it rebuilds a query from cached conditions. Nothing ties the two together or says which field a number means, so a mismatch or renumbering would fail quietly. Each column should be referred to by a readable name defined with the data struct. Query and cache behaviour must not change.

Every setQuery method in this class builds an org.enhydra.dods.cache.Condition with an integer column index, the value and the comparison operator, then adds it to queryItem. The oid lookup uses 19. ActivityId uses 0. Both ActivityHistoryInfo overloads use 1, whether the condition stores the referenced object's CoreDataStruct or a null. TheType uses 2, RecordedTime 3, RecordedTimeTZO 4, TheUsername 5, ReassignFrom 6, ReassignTo 7, VariableDefinitionId 8 and OrdNo 17. Near the end of the class, a switch on col turns a cached condition back into a query by calling the matching setter, and its case labels are the same literals. Those two places have to agree, and nothing in the code makes them.

The numbers are not even consistent across entities. The process history query has its own numbering and uses 17 for its oid, while 17 here means OrdNo. Anyone reading a bare 17 has to know which struct it belongs to. I want one named constant per column, kept on ActivityHistoryDetailsDataStruct, since the struct is what the cache compares against. The process history query gets the same treatment from its own data struct.

I could have added a private mapping or an enum inside the query class. But the switch needs compile-time constant case labels, so plain static final int fields are the simplest fit. An enum would also change the Condition constructor's int parameter, and I don't want to touch the cache API. Putting the constants on the data struct, rather than in the query, means anything else that deals with this struct's columns can use the same names. Where else bare indices turn up for this entity still needs a look.

The key constraint is that each constant keeps exactly the value the literal had: activity id 0, history info 1, type 2, recorded time 3, its TZO 4, username 5, reassign-from 6, reassign-to 7, variable definition id 8, ordinal 17, oid 19. Cached conditions and query items are matched on these indices, probably against entries the cache already holds while the application is running. Any shift would make the cache answer a query with rows filtered on the wrong field. The gap between 8 and 17 has to stay as it is. I won't compact the numbering, because the indices probably line up with field positions elsewhere in the struct. The parsing inside each case stays the same: Short, Long and Integer parsing, and the BigDecimal or null ObjectId handling for history info. So do the hitDb handling of the x, X, U and u operators and the oid catch block that only logs.

Beyond this file, the data struct has to declare the constants before this compiles. The process history query and its struct are being changed in the same way. While I'm there, I'll reword the comment that ties condition type 0 to case 0 so it refers to the column rather than a number.

A test should check that each constant equals its old literal, so a later edit can't renumber a column without noticing. It should also do a round trip for every queryable column. Set a condition on a fresh query, reconstruct a query from the cached condition through the switch, and check that the same setter fires with the same value and operator. The history-info reference needs that check in both its non-null and null forms. An oid lookup should still record its condition under the oid index.